On devices that support default HEVC, the analytics event for the high-efficiency video priority switch is registered under the video format setting key. Toggling that switch therefore is not logged under its own setting, and video format changes may be reported with the wrong event. The switch's event needs to map to its own setting key.

When FeatureChecker reports CameraFeature.SUPPORT_DEFAULT_HEVC, the settingIds map puts SaLogEventId.SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH under SettingKey.VIDEO_FORMAT.getKey(). That key is the video format preference, not the priority switch. A lookup for the switch's own key then finds nothing. Because the else-branch comment says resolveSettingId throws for an HEVC key without an ID, an unmapped switch key may throw too, though I still need to check. A video format change would also be logged as a priority-switch toggle. The fix is to key the entry on SettingKey.HIGH_EFFICIENCY_VIDEO_PRIORITY, which matches the event name. Renaming or adding events would not address the wrong key.

I should check whether VIDEO_FORMAT is mapped anywhere else. If not, it probably loses its ID on these devices and needs its own event. The non-default-HEVC branch stays as it is. A test should enable SUPPORT_DEFAULT_HEVC and assert that the priority key resolves to SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH. It should also assert that VIDEO_FORMAT no longer resolves to that ID.